Several Robolectric tests each save the "Acme Trading" organization themselves after calling the shared sign-in helper. They build it in different ways: from ServerSettings.baseUrlTemplate, from server.url(), or by fetching the company endpoint. The shared sign-in should leave the device as a real sign-in does, company included, so tests stop repeating and diverging on this setup.

Right now AppRun.signIn only stores the key and token. Each test then calls setOrganization in its own way. In RegisterEmployeeTest's openRegisterEmployee, the API URL comes from ServerSettings.baseUrlTemplate() with "admin" replaced by "acme", and the logo is empty. That URL may not point at the test HrServer at all. BackgroundJobsTest and SettingsJobsTest use server.url() + "acme/api/". HomeJobsTest fetches the company JSON to get the name and logo. Because the setups differ, behaviour can drift depending on which test runs.

I will move the organization into AppRun.signIn. It will use server.url() + "acme/api/" and a logo at server.url() + "logos/acme.png", so it always targets the running server. Then I drop the per-test calls and their now-unused imports. In this file those are ApplicationProvider, ServerSettings, Organization and PreferencesSessionStorage. In HomeJobsTest they include JSONObject and URL.

One thing to check: the sync-db flow in RegisterEmployeeTest should still reach the server with the server-based URL instead of the template one. HomeJobsTest earlier read the logo from the company endpoint, so a logo assertion there probably needs a look.